Several parameter names no longer say what they carry. The forecast repository implementation passes `coefficientsGT` as match ids and `isWin` as the description filter, and the chat fragment's flags are vague. I want names that match their meaning, with callers updated and behaviour unchanged.

The renames happen in other files, and this activity has to follow them. When it builds the chat tab, it calls `ChatFragment.newInstance` with named arguments: `ChatModel(matchId, model = model)`, `withTitle = true` and `isMatch = true`. Named arguments break as soon as the declarations change. So the `ChatModel` argument becomes `matchChatModel`, and the two flags become `chatInMatchScreen` and `integrateChatInMatchScreen`, both still `true`. I map each old flag to its new name in order, and I should check the fragment declaration to confirm that mapping. The `MatchChatModel` itself and the tab stay as they are.

`setColorSpan` also changes form. It stops being an extension on the builder and becomes a function that takes the builder first, as the history holder's call shows. Inside the `apply` block of the live label, I pass `this`, which is the `SpannableStringBuilder`. The colour (`clErrorMain`) and the range from 0 to `live.length` stay the same. Other callers of `setColorSpan` probably need the same change, so I'll search for them. Tests should confirm that the live label still gets the colour over its full length, and that the chat tab is still created with both flags on.